When the favorites drawer dialog is shown a second time after a favorite has been deleted, it still lists the old rows, and its empty view keeps the state from the first show. Reopening the dialog should always reflect the current favorites, including showing the empty view when none remain.

On every show, FavoriteDrawerDialog reloads `items` from `LocationDao.getFavorites()` into a new list object. Views, recycler and listeners are built only when `dialog` is null, though. So on later shows the adapter is never told the data changed, and it probably still holds the first list. The empty view's visibility is also set only in `setupListeners()`, which runs once. The result is stale rows after a delete and a wrong empty view.

I could rebuild the views on every show, but that would throw away the dialog that is being reused. I prefer to keep first-show setup as it is and add an else branch for later shows. It calls `adapter.notifyDataSetChanged()` and sets `emptyView` from the reloaded list, with the same `<= 0` condition `setupListeners()` uses. That condition covers the case where the list is now empty. I still need to check that the adapter really sees the new list object, since `items` is reassigned instead of being changed in place.

FavoriteDialog and HistoryDialog have the same pattern, so they get the same fix. A test should show each dialog, dismiss it, delete the first row, and show the same instance again. It should then assert that the first row is now the second item.